The work map screen crashes when a location search returns no geocoder result as a null list instead of an empty one. Separately, the pan analytics event fires after nearly every camera change, even when the map center hasn't moved. Both should behave correctly.

In two places the fragment calls geocoder.getFromLocationName(query, 1) and then immediately calls isEmpty() on the returned list. Some geocoder backends probably hand back null rather than an empty list when nothing matches. When that happens we get a NullPointerException instead of falling through to the existing failure branch with address left null. Adding a null check before isEmpty() in both spots keeps the IOException handling untouched. A null list is then treated the same as no match. The camera-change handler compares newLatLng to lastCenter with !=, which checks object identity. Each camera update almost certainly carries a fresh LatLng, so trackMapPanned fires even on a pure zoom.

Switching to equals() compares coordinates by value. newLatLng is the receiver, so a null lastCenter simply yields "not equal" and counts as a pan, which seems acceptable for the first update. Tests should cover a null geocoder result in both search paths and confirm that the failure branch runs without a crash. They should also check that a zoom with an unchanged center triggers only the zoom tracking, not the pan event.